Logging out leaves state from the previous session in memory: the session token, the login event, the user profile, the config, the client id, cached translations and the account session. The next login or user can see stale data. Separately, flag asset paths break under locales like Turkish. Both should be fixed.

The clearing method currently empties the signal repository and nulls the auto-login username and password, and nothing else. Every other field cached by this singleton-style repository outlives logout: sessionToken, loginEvent, userProfile, config, clientId, the translations map and the accountSession Optional. I'll reset each of them in the same method. For the reference fields that means null. The map is cleared in place rather than reassigned, since it is probably final. The Optional goes back to Optional.empty() rather than null, so callers that call isPresent() don't hit an NPE.

The flag URL builder calls countryCode.toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I and the asset lookup misses. Locale.ROOT makes the result stable. Tests should check that every getter returns empty or null after clear, and that the flag path for a code containing "i" is correct with the default locale set to tr.